When a connection attempt in SocketClient fails, for example because the port is refused, or when the server drops an established link, the connection listener can be told about it more than once. After a refused connect the client can also keep a file descriptor open. Repeated failed attempts should each report exactly one terminal state, "failed" or "disconnected", and should leave no descriptors behind, so that reconnect loops do not pile up duplicate callbacks or exhaust descriptors.

Right now the connect path opens a Selector as a local inside the try block. Nothing closes it, so every attempt, and certainly every failed one, probably leaks the selector's descriptors. The finally block also calls onDisconnected directly whenever the disconnect was not intentional, and then calls shutDown(isIntentionDiconnect) on top of that. Inside the connect future, the failure branch already counts down the latch and calls shutDown(). So a refused connect can go through shutDown twice and the listener can hear about it twice: once as a failure and again as a disconnect.

My plan is to declare the selector before the try block so the finally block can close it. In finally, I call shutDown only when isShutDown is still false, and I drop the direct onDisconnected call so that shutDown alone reports to the listener, once, based on state. The failure branch should call shutDown(true), because the listener was just told there. That stops shutDown from reporting again. I prefer this to adding a separate "already notified" flag, because isShutDown already exists and is set by shutDown. The selector close goes in its own try/catch so an exception there cannot hide the original one.

For tests, I want the existing drop and failure cases to show no extra state queued after the worker joins. I also want a new case that connects ten times to a port that was just closed. Each try should produce a single "failed" and nothing after it, and the count under /proc/self/fd should grow by fewer than five.